The app's shared keys for intent extras and application attributes are spread over several holder classes, such as GlobalKeys, AppKeys, AttributeKeys and fields on AppState, in more than one package. The video call and doorbell call screens each read the camera MAC, the message/call id and the pending alarm under their own key names, even though they handle the same incoming-call data. This makes it easy for a sender and a receiver to disagree on a key. All screens should look these values up from one common set of key definitions, so an incoming call or alarm is read the same way wherever it lands.

Right now LiveVideoCallActivity takes its keys from GlobalKeys. In initLayout it reads the MAC with EXTRA_MAC and stores it in AppState.pendingCallMac. In initLayout it calls getAttribute with KEY_VIDEO_CALL and false, and when the call ends it calls the same key with true. In the camera lookup it reads EXTRA_MAC again, plus EXTRA_CALL_INFO. DoorbellCallActivity does the same work with AppKeys.EXTRA_CAMERA_MAC, EXTRA_CALL_ID and PENDING_ALARM_KEY. Other screens use AttributeKeys or keys kept on AppState. So the same idea has several names, and whether a screen gets its data depends on the launcher picking the right holder class. That is the real problem.

I'm moving this screen onto the common Constants class, which the doorbell screen is also moving to. The MAC extra becomes Constants.EXTRA_MAC. The call-info extra becomes Constants.EXTRA_MESSAGE_ID. The attribute key becomes Constants.KEY_MESSAGE_ALARM, the same key the doorbell screen uses for its pending MessageAlarm. I could keep GlobalKeys and just alias its fields, but that keeps the split this work is meant to end. Pointing both call screens at one definition is simpler, and a mismatch then shows up as a compile error.

The key has to match on both sides. The false read at layout time and the true read on leaving must still use the same key, or the stored alarm would never be cleared. I'm changing both calls together, and the comment about "same key as the call in initLayout" still holds. The code that fills these intents and puts the alarm attribute probably still uses the old names. Every launcher of the call screens, and every putAttribute for the alarm, still needs a look so both ends agree. The old holder classes can only go once nothing refers to them. The EXTRA_MESSAGE_ID read in the camera lookup throws its result away. That behaviour stays as it is, and only the key name changes.

A test should launch the video call screen with a MAC under the shared extra key. It should check that AppState.pendingCallMac is set and that the matching camera from AppState.cameraList is picked. It should also put an alarm under the shared attribute key, then check that the screen can read it and that the attribute is gone after the call ends. The same setup should work unchanged for the doorbell screen.